The code is full of casts that add nothing, such as casting a polled task to Runnable or a weak reference's value to ImageView. They clutter the code and set off redundant-cast warnings. Remove them across the app without changing any behaviour.

In the AsyncTask's serial executor, scheduleNext casts the result of tasks.poll() to Runnable before handing it to THREAD_POOL_EXECUTOR. In the bitmap-loading path, the code casts bitmapTask.imageViewReference.get() to ImageView before checking it against BitmapTaskRegistry.getBitmapWorkerTask. Both casts are probably redundant, because tasks is likely declared as a queue of Runnable and imageViewReference as a weak reference to ImageView. I still need to confirm both declarations. If either is a raw type, dropping the cast would break compilation, and the fix would then be to add the type argument rather than keep the cast.

The same cleanup applies to findViewById calls in the activities and adapter, which can drop their casts if the generic findViewById is available. It also covers DrawableImageTarget, where getWidth and getHeight exist on View, so casting to ImageView only adds noise. None of this should change runtime behaviour. A build check matters most. Beyond that, the existing behaviour should hold: a queued task still runs once the previous one finishes, and a bitmap is still kept only when the view maps to the same task.